BV order IDs are unreliable. The random suffix is only in 0..99998, so IDs can repeat. It is also drawn inside the request's parameter building, so a retry can send a different order_id from the one shown to the user. Each order should get one ID with a much wider range, and that ID should stay the same across retries.

Right now CB_Order_process builds a StringRequest, and its getParams draws randonnumber with nextInt(99999) and then puts "KCRCBV" plus that number into order_id. The success listener reads randonnumber again to show the ID. The comment in getParams warns that getParams may be called again on retry. If it is, the number is redrawn, and the ID the server stored may not match the one the user sees. The narrow range also makes repeats plausible.

I'll move the draw out of getParams and make it once in CB_Order_process, before the request is built and queued. The range becomes nextInt(Integer.MAX_VALUE), so values run 0 to 2147483646, still unpadded. After that, getParams and the listener both only read the field. I'll update the field comment to say so. The CB and manual-order paths get the same treatment, which keeps the draws consistent. The shared field can still be overwritten if another order call runs before the response arrives, and that is not addressed here. A test should check that calling getParams twice yields the same order_id, and that it matches the ID passed on in the success listener.